Engine requests across the app are sent with bare numeric instruction codes such as 65580 for the password reset. The numbers are opaque and easy to get wrong. Each request should use the project's named instruction constants instead, so readers can tell which operation is sent, with behaviour unchanged.

Right now the reset screen builds its CytanixMap from the check code, phone number and new password. It then calls submit with mode 1 and the literal 65580, plus a ResetPwdCallback. Nothing near the call says what 65580 means. The same habit shows up in logout, account delete, the region lists, vest accounts, privacy, search and the network receiver. Every one of them needs the same treatment, or the codebase ends up half named and half magic.

I want the existing InsGeneral constants, not local static finals in each class, because one shared table keeps the mapping in one place. For this screen GENERAL_MODIFY_PASSWD should be the constant for 65580. That is worth a quick check against InsGeneral, since swapping in a constant with a different value would silently route the request to another operation. The import has to come in too. Nothing else about the call should change, including the map keys, the mode argument and the callback. A test, or a simple assertion, should pin each constant used to the literal it replaces.